The community week calendar has two gaps. The first: when the user finishes a day's study, the screen can't mark that one day as finished on its own, so the whole finished list has to be rebuilt and set again. The second: while a tip is shown over the calendar, the user can still swipe it to other weeks underneath the tip. The wanted outcome is to flag a single "yyyy-MM-dd" day as finished in place. Swiping should also be blocked while the tip is visible.

CommunityWeekCalendar extends CalendarPager and takes its day statuses through setFinishList and the other setters. The community screen now builds those lists as strings, not longs. Nothing lets a caller append one finished day. I'll add a method that copies finishList into a new ArrayList, or starts from an empty list if it is null, adds the day, and passes the result back through setFinishList. Mutating the existing list in place is the alternative I'm rejecting. Going through the setter means whatever refresh it already does still runs. Copying also avoids writing into a list the caller may still hold or one that can't be modified. I don't check for duplicates, so adding the same day twice leaves two entries. That is probably harmless for a status check.

For the tip overlay I'll keep a boolean flag with a setter and override onInterceptTouchEvent and onTouchEvent. While the flag is set, both return false. Otherwise both defer to super. Not intercepting still lets child week views get touches, so taps may still reach the days. The rejected option is disabling the whole view, which would also kill day taps. Callers on the community screen need to set the flag when the tip appears and clear it when it goes away, and that still needs a look. Tests should check three things: appending to a null or existing list leaves the day in finishList, swipes don't page while the flag is set, and paging resumes once it is cleared.